The decode handler mixes up frames when decode calls arrive quickly. A decode call made on one thread can replace the current frame and key while the worker thread is still starting, finishing or releasing the previous one. A start message can then run with a newer key or frame than it was queued for. A stale start can run after its frame is gone. Frames can be released twice or leak. The main thread gets a results list that keeps changing under it. Separately, the debug image-saving path leaves its file stream open. Each decode needs to stay tied to its own frame and key, and published results must be stable snapshots.

At present, `decode` runs on the caller's thread. It writes `mDecodeData`, makes a new key with `newDecodingKey()`, and posts `MSG_DECODE_START` carrying that key and frame. The worker side of `handleMessage` then ignores what the message carries. In the start case it rereads `mCurDecodingKey` and `mDecodeData` to queue `MSG_DECODE` and `MSG_ABILITY_RUN`. It also never checks whether the start is still current. If a second `decode` lands between the post and the handling, the first start fans out under the second key with the second frame. The comment there even says the abilities should get the frame carried in the message, but the code does not do that. In `MSG_PUBLISH_DECODE_COMPLETED`, the key check, the release of `mDecodeData`, and the reset of the key to -1 happen on the worker while `decode` may be writing those same fields from another thread.

My fix is to treat the message as the source of truth. The start case validates `msg.arg1` with `isValidDecodingKey` and returns early if it is stale. It then forwards `msg.arg1` and `msg.obj` to the decode and ability messages. For the shared fields I use `synchronized (this)` in two places: around the assign-key-and-post block in `decode`, and around the check-release-reset block in the completion case. I could make the fields volatile instead, but that would not make "check key, release frame, clear key" atomic against a concurrent assignment. A lock over both critical sections is the smallest change that does. I keep the post inside the lock so the key is never seen before its message exists in the queue. I leave `mController.onDecodeCompleted()` and the main-thread notice outside the lock, so controller callbacks never run while the handler's monitor is held.

The results list is the other shared-state leak. `mResults` goes to `mMainHandler` directly in both the publish message (what 3) and the completion message (what 4). The worker clears and appends to it on every frame, so the main thread can read it mid-mutation. I send `new ArrayList<>(mResults)` in both places so each message holds a frozen snapshot. This probably needs `java.util.ArrayList` imported if it isn't already.

Some edge cases. A completion for a stale key now returns without releasing anything, and so does a completion that finds `mDecodeData` already null. That matches the old behaviour, just under the lock. The destroy check still happens outside the lock, which I think is acceptable because the comment there intends release during teardown. The early return in `decode` on `isRequestedDestroy` stays outside the lock as before. Unrelated but cheap: the YUV-to-JPEG save opens a `FileOutputStream` inline and never closes it. I'll hold it in a local and close it in a `finally`.

For tests, I want to pin down a few behaviours. Two back-to-back `decode` calls before the worker runs should give the abilities of the second start only its own frame. The stale first start should be dropped by the key check. Completion should release each frame exactly once. A list received on the main thread should not change after later frames run. Closing the stream can be checked by saving repeatedly and confirming no file descriptors accumulate.